The AppLovin MAX ad adapter still uses the old names for the shared privacy, config and callback APIs. The other adapters (AdMob, AppLovin, Vungle) are being moved to one common set of names. This one should match them, so the project builds against a single vocabulary.

Nothing about what the adapter does should change:

- the same privacy values reach AppLovin,
- the same unit ids are read,
- the same success and failure codes are reported.

Callers of the kit should see identical results. Only the adapter's use of the shared surface should line up with everyone else's.

Right now the MAX adapter reads privacy through `isGdpr()`, `isCoppa()` and `isCcpa()` on `PrivacyInfo`. It looks up unit ids with `OnlineConfig.getConfigValue(OnlineConfig.AdType.Platform_*, ...)`. It reports init results with `onSuccess` and `onFailure`, and it reports a banner display failure through `onEvent`. The other adapters are settling on different names for the same things:

- `isUserConsent`, `isAgeRestrictedUser` and `isDoNotSell` for privacy;
- `OnlineConfig.ConfigKey` passed to `getConfigValue`;
- `onInitSuccess` and `onInitFailed` for init;
- `onError` for failures outside loading.

Once the shared types only offer the new names, this adapter probably stops compiling. I still need to check the shared interfaces to confirm the old names are really gone.

The cause is simply vocabulary drift. The old privacy names were tied to regulations, not to what the value means. "GDPR true" does not say whether the user consented. The new names say what each flag holds, and each one maps straight onto an AppLovin setter:

- `setHasUserConsent`
- `setIsAgeRestrictedUser`
- `setDoNotSell`

Likewise, `ConfigKey` describes a config section better than `AdType` does. The init-specific callback names also keep init results apart from load and show results on the same listener types.

I could keep the old names alive as deprecated aliases on `PrivacyInfo` and the callback interfaces, and leave this file alone. I don't want that. It keeps two names for every concept, and the other adapters are already moving off the old ones. The aliases would quietly invite new code to use the wrong names. Renaming the call sites here is small, mechanical and complete.

The behaviour has to stay exactly as it is:

- Consent is still applied only when `consentDialogState` equals `ConsentDialogState.APPLIES`.
- Age restriction and do-not-sell are still applied whenever privacy info exists.
- The "Privacy Settings was not obtained" log still fires when it is null.

For rewarded, interstitial and banner init, the rules also stay the same:

- A repeated call still reports success straight away, without rereading the unit id. A changed config value is therefore still not picked up; I am only renaming the call here.
- An empty unit id still fails with code 5, extra code 0 and the same message text.
- The banner's `onAdDisplayFailed` still passes code 6 and the MAX error code as a string, now through `onError`.

One mapping needs care. The old `isGdpr` value must become `isUserConsent` and nothing else, and `isCoppa` must become `isAgeRestrictedUser`. Swapping any of them would compile fine and silently send the wrong flag.

Beyond this file, the other adapters are being updated the same way. I should search the rest of the project for leftover uses of:

- `AdType.Platform_`
- `onSuccess`, `onFailure` and `onEvent` on these listener types
- the old privacy getters

Any one of them would break the build once the shared types change.

A test should mock the init callback and check three things:

- an empty unit id for each ad type leads to `onInitFailed(5, 0, "<type>UnitId is null", platform)`;
- a second init call leads to `onInitSuccess` without a second config read;
- a banner display failure leads to `onError(6, code, platform)`.

For privacy, the test should set each `PrivacyInfo` flag on its own and assert that the matching AppLovin setter receives it. It should also check that consent is passed only when the dialog state is `APPLIES`.